The CV home search section builds its query with parameter names that no longer match the current `SelectedFacet` and `SearchHomeQuery` constructors, so it doesn't compile. It should build the same province-filtered, CV-job-title query with the `HomeSearchCv` referrer.

`buildSearchParamsFromCv` creates a province `SelectedFacet` using `key` and `values`, then passes `referer` to `SearchHomeQuery`. The constructors now name these parameters differently. `SelectedFacet` takes `facetKey` and `facetValueKeys`. `SearchHomeQuery` takes `referrer`, spelled with a double r; the legacy CV service and `DefaultSearchSectionService` are moving to that spelling as well. Because the calls use named arguments, the renamed parameters break them, but I'll keep named arguments and just rename them so the mapping stays readable.

Nothing else changes. The facet is still built only when the CV has a province key. It still uses `FilterTypeLegacy.Province.key` with a single-value list. The keyword is still the CV job title, and the referrer stays `OfferReferer.HomeSearchCv`.

Other `SearchHomeQuery` and `SelectedFacet` call sites probably need the same rename, so I'll check the rest of the project. A test should check the query built for two cases: a CV with a province (facet key and value set) and a CV without one (no selected facets). Both should keep the `HomeSearchCv` referrer.